Building a PDF417 barcode, or changing its value, does not reliably turn the text into Latin-1 bytes. The charset name is looked up from a table, and different entry points use different entries. Each path can fail with a GeneratorException or encode the text differently. Every path should encode barcode text the same way, as ISO-8859-1.

Today `Pdf417` turns its text into `value` by calling `getBytes` with a name pulled from the `STRINGS` table. The first constructor uses index 7. The second constructor and `setValue` use index 12. What those entries hold is unclear, and I won't rely on them. It is odd that two paths meant to do the same thing use different slots. The barcode needs Latin-1 bytes, so I will pass "ISO-8859-1" directly at all three sites. That charset is guaranteed on every JVM, so the encoding no longer depends on what a table entry happens to hold. Codabar, the barcode with the four-case switch, and `MsiBarcode` do the same table-based lookup, so I'll change them the same way. Any other barcode classes still need a look.

The `STRINGS` entries used in the catch messages (14, 2 and 13) stay as they are. Only the charset argument changes. Characters outside Latin-1 will still be replaced silently by `getBytes`, and that behaviour is unchanged. A test should build a `Pdf417` through each constructor and through `setValue` with the same text, including accented Latin-1 characters. It should check that all three produce identical bytes that match the ISO-8859-1 encoding, and that a document containing the barcode draws without throwing.